The login presenters, along with the other presenters that call the shared event bus, API manager and response helpers, no longer build against those helpers. The presenters reach them through accessors that no longer match how the helpers expose their members, and the presenters disagree with each other on the style. The password login presenter should compile again and keep its existing login behaviour.

Right now the password login presenter reaches the bus through `RxBus.getInstance()`, the API through `ApiManager.getInstance().api`, success through the `isSuccess` property and the message table through `ResponseCodes.getMessages()`. The helper classes have probably changed shape. RxBus appears to expose a static-style `instance` property. ApiManager keeps `getInstance()` but offers `getApi()` as a plain function. The response entity has `isSuccess()` as a function. ResponseCodes exposes `messages` as a property. I'm fitting this presenter to those shapes rather than adding property aliases back into the helpers. Aliases would hide the mismatch and let the call styles drift further. Other presenters already mix `ApiManager.instance`, `getApi2()` and `getInstance().api`, so I'm settling them all on `getInstance().getApi()`.

The behaviour must stay exactly as it is. The request is still delayed 300 ms, loading still shows on subscribe, and the success branch still reads `keyCard` from `data`. Where `errorCode` is nullable under the new entity, a caller like ChangePasswordPresenter's `startsWith` check needs an explicit assertion. The same accessor updates are needed in SmsLoginPresenter, SmsCodePresenter, RegisterPresenter and ChangePasswordPresenter, and RegisterPresenter moves from `KeyManager` to `CpkManager`. The check is mainly a clean build. A presenter test should confirm that a successful login still pulls `keyCard` and that a failed one still shows the mapped message for a known error code.